Saving a captured trip photo breaks on devices older than Android 10. The insert into MediaStore supplies a relative-path column that those releases do not know. Photo saving should keep working on pre-Q devices, and newer devices should still put the images under Pictures.

`CameraViewModel.store` builds a `ContentValues` with a display name like "trip_<millis>.jpg", the JPEG mime type, and `MediaStore.Images.Media.RELATIVE_PATH` set to "Pictures". It then inserts into `EXTERNAL_CONTENT_URI` and force-unwraps the returned uri. `RELATIVE_PATH` only exists from API 29 (Q). On older releases the resolver probably rejects the unknown column or returns null, so the `!!` would throw. Either way, storing fails.

The smallest fix is to put `RELATIVE_PATH` only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. On older devices the image then goes to MediaStore's default location, which is acceptable. I'm not adding a `DATA`-path fallback for old devices. That would bring in file-path handling and storage permissions for little gain. `Build` needs to be imported if it isn't already. A test should run on one pre-Q and one Q+ device or emulator. It should check that the insert succeeds on both, and that on Q+ the image lands in Pictures.